When this screen opens from an intent without a "FROM" extra, its handling is inconsistent. Most feature switches quietly fall back to "no feature", but the one that picks the target to report relies on an exception being thrown and caught to end up with nothing. A missing FROM should mean "no feature" in every place that branches on it: default title and result text, no feature-specific events, and nothing reported for the target. This should happen through normal flow, not through a swallowed exception, and the screen's behaviour for every known FROM value should stay the same.

Right now `fromType` comes straight from `getStringExtra("FROM")`, so it is null whenever the extra is missing. Four switches (the setup branch, `onConfirm`, the finish path after removing `cleaningFragment`, and the optimizing page-view stats) each guard with `TextUtils.isEmpty(fromType) ? "" : fromType`. The switch that computes `target` does not. It switches on `fromType` directly, and its comment says a null throws and the surrounding catch leaves `target` empty. The outcome is the same, but only by accident of the try/catch, and any new switch on `fromType` has to remember the guard.

I'd rather fix the value once, where it is read from the intent. If the extra is null, store "", and then every switch can take `fromType` as is. The other option is to add the same guard to the `target` switch as well. That keeps five copies of the guard and still leaves `fromType` nullable for any other code that reads it. Normalizing at the source also means `onConfirm` and the finish path, which can run long after `onCreate`, see a non-null value. I'm leaving the try/catch around the `target` switch in place, since it may cover other failures inside that block. Its comment changes so it no longer describes an exception path: "" matches no case, so `target` stays empty and nothing is sent.

For edge cases, an empty FROM string gives "" both before and after, because `isEmpty("")` already mapped to "". Known values pass through unchanged, so every case label behaves as before. One gap still needs a look. The normalization sits inside `if (getIntent() != null)`, so if the intent were null, `fromType` would keep whatever its field initializer is. I should check that initializer, and any other assignment or non-switch use of `fromType`, such as `equals` calls, in the rest of the class.

A test should start the activity without FROM and confirm there is no crash. It should also confirm the default title, the default `R.string.FM_Boost_Result_Interstitial_New` in `onConfirm`, and no target-based or per-feature optimizing event. It should then repeat with FROM set to "" and to each known value such as "cpu_cooler" and "phone_boost", checking the existing behaviour is kept.